The custom tile web view screen no longer builds against its content view model. The view model's state type name does not resolve. Its content stream still carries the old Resource wrapper while the screen and its web client now use Event. The screen and client also read a request, a URL formatter and event/navigation streams that the view model lacks. The screen needs to compile and behave again.

Today ContentViewModel declares `uiState` as `ContentUiState?`, but that name is never defined. The enum actually lives at `ContentViewModel.Companion.ScreenState`, so I'll import it under the alias `ContentUiState` rather than rename the property's type. The content stream is typed `LiveValue<Resource<ErrorType>>`, while the fragment now posts `Event(DefaultErrorEvent())` and reads `getContentIfNotHandled()`. So both the field and `getContentLiveData()` switch to `Event`. The getter keeps returning the held instance, as its doc says.

The fragment reads `viewModel.dependencies.url`, `viewModel.urlFormatter.sanitize(...)` and `eventLiveData`, and the web client writes `navigateEvent`. I'll add `dependencies` as a lateinit `ContentRequest`, so reading it before assignment throws. `urlFormatter` simply exposes the injected sanitizer. Rather than adding more streams, I make `eventLiveData` and `navigateEvent` views of `contentLiveData`. That means errors and navigation reach the same observer, and each event is consumed once. The fragment's `stateLiveData` and `messageLiveData` still need a look.

A test should pin down three things. The two accessors return the very instance `getContentLiveData()` returns. `urlFormatter` is the constructor's sanitizer. An event posted through either accessor is delivered once to a content observer.